The participant implementation classes, including ExternalEntityParticipantImpl and its siblings for component, class and class-instance participants, pack their private constructor and their relationship accessors into one-line bodies. The same goes for getRunContext, context, getKeyLetters and self. This layout differs from the rest of each class, where methods are written in normal multi-line Java style. It makes the classes harder to read, diff and step through in a debugger. The goal is a consistent, conventional layout across these classes with no change to behaviour or public API.

Right now ExternalEntityParticipantImpl has a private constructor taking a TemplateEngine and storing it in context. It also has setters and getters for the R930 link to InteractionParticipant and the R933 link to ExternalEntity, plus getRunContext, context, getKeyLetters and self. All of these are written with the opening brace, the single statement and the closing brace on one line, and the accessors sit stacked with no blank lines between them. Methods elsewhere in the class, such as the one returning m_isFormal and oneWhere, use the usual form with the body on its own lines. So nothing is broken; the problem is only the two styles side by side.

I want each of these methods in standard form: signature and opening brace on one line, an indented body, the closing brace alone, and a blank line between methods. One option is to leave the files alone and tell readers to live with it. Another is to only reorder or group the accessors. Neither fixes the mismatch. The sibling participant classes share the same pattern, and the ClassParticipant and ClassInstanceParticipant versions also include add and remove methods for set-valued links. So I'll apply the same formatting to all of them in one go so they stay alike. Whatever produces or formats these classes should probably keep this layout from now on, but that still needs a look.

I need to take care that no statement changes. Each setter must still assign the passed-in instance to the same field. Each getter must still return that field. getRunContext must still delegate to context().getRunContext(). The visibility, names and signatures must stay exactly as they are. There is no new logic, so a test adds nothing beyond confirming the project compiles and the existing suite still passes. A reviewer can confirm the change is whitespace-only by comparing with whitespace ignored.